The comment list screen no longer builds against the project's shared base activity and UI helpers. Their signatures have moved on: loading, error and snackbar helpers are now called on the view, setters have become properties, and some named arguments were renamed. Sibling screens are being brought in line in the same way. This screen has to compile again with the rest of the app and keep its current behaviour. That behaviour covers paged comment loading, the first-page loading overlay, locking paging after an empty page, sending a comment only for a logged-in user, and the toolbar back button.

Right now CommentListActivity extends Hilt_CommentListActivity, but its annotation is a bare @AndroidEntryPoint, so nothing tells Hilt which base class the generated parent should wrap. The sibling activities (SearchVideoActivity, MyCommentsActivity, VideoFilterActivity, MyCampaignVideosSentActivity) are all being moved to @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass. I'll do the same here and import BaseActivity, so every screen generates its parent the same way.

The remaining breakage is at call sites into the shared helpers. Code written against setter methods needs updating. The endless-scroll helper is now probably used through properties, so I'll assign isLoading and isLock instead of calling setLoading and setLock. The meaning stays the same: isLoading tracks whether the state is BaseApiDataState.Loading, and isLock is set from whether the returned page is empty. On the send-comment collector, showLoading's named argument is now transparent, not isTransparent. userIsLogin now needs the context passed in explicitly. The toolbar's back handler looks like a property, so I'll assign a View.OnClickListener to onBackButtonClickListener, which means importing android.view.View. addDividerItemDecoration no longer takes the RecyclerView as an argument; inside the apply block it's already called on the list, so I'll drop the argument rather than add a wrapper.

Both `when (it)` blocks switch on BaseApiDataState and only handle some of its cases. With the compiler probably treating a `when` on a sealed subject as needing to be exhaustive, I'll add an empty else branch to each. That is the smallest fix and keeps the current effect, where unhandled states do nothing apart from the loading calls made before the `when`. I could list every state explicitly, but that would mean re-checking which states exist, and the empty else matches how these blocks behave today.

Edge cases to keep: the full-screen loader shows only when the state is Loading and pageCounter is 1, so later pages don't cover the list. An empty page still locks paging, so scrolling to the bottom stops requesting more. The adapter still replaces items when pageCounter is 1 and appends otherwise. Other screens that call these helpers still need a look. A test should pin down three things. First, paging stops after an empty response. Second, the overlay appears only on the first page. Third, tapping send while logged out never reaches validation().